EmbargoImage call sites don't agree on what to call the image argument. Depending on the screen it is `source`, `drawableResId`, `resId` or `resourceId`. That makes the shared components awkward to use and hard to read. Every caller should pass images under one consistent parameter name, `imageRes` for drawable resources and `image` for other image sources.

In this tutorial container, EmbargoImage is called four times. Three calls pass a drawable resource through `source`: the venue banner, the circular background and the stamp. The fourth passes the `image` value, also through `source`. Other screens call the same component with `drawableResId`, `resId` or `resourceId`. The design-system component is probably moving to a single `imageRes` parameter for resource IDs, plus a separate `image` parameter for a non-resource image. Here that means renaming the three resource arguments to `imageRes` and the `image` argument to `image`. I leave the other arguments alone, including `contentScale` (Fit on the banner, Crop on the image) and the modifiers and constraints.

I need to check the type of `image` in this function. If it is actually an `@DrawableRes Int`, it belongs under `imageRes`. The same cleanup touches other components too: EmbargoText moves to `text` and `style`, EmbargoCheckBox to `isSelected`, and `rippleLessClickable` drops `enable`. Those probably change in other files. Nothing should change at runtime, so the real check is that the module compiles and the tutorial screenshots look the same as before.